The Robolectric test class for the VPN app has grown heavier than what it checks. It builds fake launcher entries, opens a real file as the VPN device, keeps a handle on the builder it shadows, and starts the app separately for checks that could share a run. The `start` test, which the README uses to show the main screen, prints one thing and asserts another. I want a shorter test class that still covers the same behaviour with fewer app startups, and a `start` whose printed output is exactly the string it asserts.

Today `VpnAppTest` shadows `VpnService.Builder` with `VpnDevice`. That shadow keeps the real builder through `@RealObject` so that `addDisallowedApplication` can return it, and `establish` opens /dev/null as a `ParcelFileDescriptor`. The setup binds the IKEv2 `VpnStateService` under an explicit `ComponentName`. The app-list test registers an invented "org.example.maps" `ResolveInfo` for the launcher intent. Several small tests each open the app on their own: showing my IP, an unresolvable IKEv2 host, and the loading dialog on its own. None of this is wrong, but it is more setup and more startups than the behaviour needs.

The shadow can be much thinner. The return value of `addDisallowedApplication` only matters if GoBackend chains the builder calls. I need to check that it calls it as a plain statement. If it does, returning null is enough and the `@RealObject` field goes away. For `establish`, one end of `ParcelFileDescriptor.createPipe()` gives a real descriptor for `getFd()` without touching the file system, and it drops the `File` import. I will still return null when `granted` is false, so the refusal path keeps its meaning. For binding, `setComponentNameAndServiceForBindService` with a null name should act as the default binder for any bind. That is probably fine because the app binds only the one service, but I should confirm it before I rely on it.

For the app list, I can drop the fake `ResolveInfo`. Robolectric resolves the app's own launcher activity from its manifest, so the first row should be "com.unblock.proxy.freevpn", checked by default. Unchecking it should land that package in `VpnDevice.leftOut` next to "com.utorrent.client". I could keep the fake entry, but it tests our own fixture rather than the app. Using the app's real package is simpler and still proves the unchecked row bypasses the tunnel.

Now the merges. The my-IP check moves to the front of the WireGuard test. It opens the app, reads the dialog, closes, and then connects. The `connect_count` of 8 has to be set before the first `open()` so the rating dialog still fires on the ninth connect. The unresolvable "gb.vpn.invalid" host leads the IKEv2 test. I wait for fail count 1 and the off button, close, and then restore `setAutoSelect(true)` before connecting to Germany. I have to watch that the leftover fail count does not disturb the later connect. The loading-dialog check moves into `switchesModeBehindTheLoadingDialog` and works on the real `LoadingDialog` from the quick-mode click. Casting it directly replaces the `instanceof` test, since a wrong type will fail loudly anyway. Showing a message, hiding the cancel button and clicking cancel after the mode switch should only affect that dialog.

For `start`, the version used to be printed on its own line but asserted as "Germany version: 1.0", and the buttons were printed but checked through a boolean. I will build one string: the server name, the version line, then each of On, Off, Quick and Stable with "checked" or "not checked". I print that string and assert it exactly. What the README shows is then literally what the test pins, including the expected defaults: Off and Stable checked, On and Quick not.

The tests should still pin the rating dialog on the ninth WireGuard connect and the failure count on an unresolvable host. They should pin the monitoring stopping after close, the loading dialog's message, hidden cancel button and cancel callback, and the bypassed packages. Other small tidy-ups in the app move alongside this, such as EventBus keeping its listeners in a set. I only need to rerun the whole class to confirm the merged tests do not leak state into one another.